In the notifications list, a points notification that has already been collected still shows the "collected" button. Once its row is recycled from an unseen item, that button can still run the collect action. Tapping an already-collected notification should do nothing, so points can't be triggered twice.

The adapter in NotificationsSwipeListAdapter styles `actonBtn` by seen state. For unseen "add_points" items it sets the retrive text and the rounded_corners_collect background, and presumably attaches the collect listener. For seen "add_points" items it sets the retriveed text and the collected background and makes the button visible, but it never touches the listener. The comment says this outright: seen items get no new listener. RecyclerView reuses ViewHolders, so a holder that last bound an unseen points item keeps that item's click listener. The collected button then still fires the collect action.

The fix is to clear the listener with `setOnClickListener(null)` in the seen "add_points" branch and update the comment to match. I could install a no-op listener or disable the button instead. Passing null clears the stale handler with the least change. I'm less sure that `setEnabled(false)` would leave the collected styling looking the same. The GONE branch is hidden, so I'll leave it alone. A test should bind an unseen points item, rebind the same holder to a seen one, click, and assert the collect action doesn't run.